Several viewer screens and services still use raw magic values where Android has named equivalents. Examples are a background colour written as the integer -3355444, system services looked up by literal strings such as "input_method", "print" and "window", and an activity result compared against -1. These literals are hard to read, easy to mistype, and invisible to lint and IDE navigation. The code should use the framework's named constants throughout so that its intent is obvious and typos are caught at compile time. Behaviour must stay exactly the same.

In the Excel viewer activity, `backgroundColor` is initialised to -3355444, and the search-related code fetches the keyboard manager three times with `getSystemService("input_method")`. Those are the search toggle that requests focus and shows the soft input, the button that returns from Search to Main mode and hides it, and the search submit path that hides it before searching. All three work today. The problem is purely readability: -3355444 is the signed form of 0xFFCCCCCC, which is exactly `Color.LTGRAY`, and "input_method" is the value of `Context.INPUT_METHOD_SERVICE`. A reader shouldn't have to know either fact.

I'm swapping in the named constants rather than pulling them into local static fields or a helper. The framework already owns these names, and another layer would add indirection without adding meaning. `Color` is already imported in this file. `Context` is not, so I need to add `android.content.Context`. The activity and the anonymous listeners could reach the constant through inheritance, but the explicit import keeps it uniform with the sibling files. The same cleanup applies elsewhere. `WordViewActivity` has the identical -3355444 field. `PrintJobMonitorService` looks up "print", which is `Context.PRINT_SERVICE`. `SelectPhotoActivity` looks up "window", which is `Context.WINDOW_SERVICE`, and compares `resultCode == -1`, which is `RESULT_OK`. Its comment that explains the -1 should be trimmed so it no longer describes a literal that is gone. I should also grep for any remaining string-based `getSystemService` calls and bare result codes.

Edge cases are nil because every constant is compile-time equal to the literal it replaces. The null checks on the returned `InputMethodManager` stay as they are. There isn't much for a test to pin down beyond the fact that behaviour is unchanged. A quick check that `backgroundColor` equals -3355444, and that the keyboard still shows and hides around search, would confirm no value drifted.